The element implementation classes name things in refreshProperty inconsistently. In JoinImpl and MustScriptImpl the boolean that decides whether an unloaded property gets created is called `broadcast`. That reads as if it controls whether events are sent, but events are sent either way once a property exists. In other implementations the same flag is called `initiatedFromCentralDataStore`. The locals holding the enablement result and the list-refresh result also carry different names from class to class. I want one clear, uniform vocabulary across these classes, so that readers stop misreading what the flag does and the classes can be compared side by side. Behaviour must not change.

In JoinImpl, refreshProperty takes a boolean called `broadcast`. For lists (actions, notifications, timers, transitions) and for the metadata handle, the flag matters only while the field is still null. If it is true, the list or handle is created, initialised, its enablement is refreshed, and a PropertyInitializationEvent fires. If it is false, nothing happens. For the values, description and name, the read happens when the field is non-null or the flag is true. Once a property exists, the flag has no effect, and content, validation and enablement events fire regardless.

So the name `broadcast` describes the wrong thing. What it really means is "create and load this property even if nobody has read it yet." getActions passes true for exactly that reason. The description setter passes false because the value is already loaded. The name is also awkward here because the class calls a method named `broadcast(...)` inside the same branches. A parameter and a method sharing a name invites misreading, even though Java keeps them apart. In NewNodeOp$ForkForOpImpl the same parameter is called `initiatedFromCentralDataStore`, which is more accurate than `broadcast` but long. It also ties the meaning to one caller rather than to what the flag does. I'm choosing `force`: it states the effect, stays short, and reads naturally in `this.pName != null || force`.

I'm also renaming the locals. `enabled` holds an EnablementRefreshResult, not a boolean, so `enabled.changed()` reads oddly; `enablementRefreshResult` matches its type and what the fork class already uses. The boolean returned by a list or handle `refresh()` is called `content` here and `isDataModelEvent` in the fork class. Both comments say it gates the separate enablement event: when it is true, no PropertyEnablementEvent is sent from this code. I'll call it `notified` everywhere. That is my best reading of what the return value signals, and the exact semantics of `refresh()` probably still deserve a look. The condition `!notified && enablementRefreshResult.changed()` stays exactly as it is. In the related NewNodeOp$JoinForOpImpl, the dispose loops use `obj` for each child element, and `element` is clearer there.

I'm deliberately not restructuring anything. The branches are near-identical and could be collapsed into helpers. But the goal is naming consistency with zero behaviour change, and a refactor would make that harder to verify. Comments that mention the flag by name have to follow it: those in getActions, the description setter, and the metadata and description branches. Otherwise they will describe a parameter that no longer exists.

Two things need care. First, the parameter rename must not touch calls to the `broadcast(...)` method. Only the bare identifier uses in conditions change. Second, refreshProperty is an override, so its signature stays the same apart from the parameter name, and Java does not care about parameter names on overrides. The base declaration in ModelElement probably uses its own name, and it is worth checking so that all classes agree. The same renames apply to MustScriptImpl, NewNodeOp$JoinForOpImpl, NewNodeOp$ForkForOpImpl and, presumably, the other element implementations.

Since behaviour is meant to be unchanged, tests should pin down the existing contract:
- A first getActions() returns a non-null list and fires one PropertyInitializationEvent.
- Refreshing an unread list or value with false leaves it unloaded and fires nothing.
- setDescription with different text writes through and fires content events.
- setDescription with equal text fires nothing.
- An enablement change on a list whose refresh reports a change produces no extra PropertyEnablementEvent.